MonsterTest waits on game states by raw number: 63 for the ending and 62 for the last boss's cutscene. myCanvas now names its states, and these bare numbers make the tests hard to read. They would also break quietly if the numbering changed. The tests should wait on the named ending and cutscene states, so they read clearly and follow the canvas.

In MonsterTest, the burnt-out boss test waits for GameState == 63. The last-boss test waits for the state to become 62 and then to leave 62. Meanwhile myCanvas is moving its state switch from literal cases such as 51 to 61 over to named constants like INSPLASH3, INITMAP, INPAUSE, INJIGGYWITHIT and INALIENANIMATION. The tests then become the last place where a reader has to decode what a number means. From the test names, 63 is the ending and 62 is the scene where the last boss holds the player. These probably match myCanvas.INENDING and myCanvas.INGENERALPHAT, but I still need to confirm that those constants exist and carry exactly those values. The reference has to stay a plain value read, so the test's behaviour does not change.

I am keeping the change narrow. The assertEquals(43, myCanvas.GameState) check stays a literal for now. Case 43 is not among the states being named here, so I leave it until the canvas names it. The meaning of both tests stays the same. The first still pins that the ending state is reached and that animationStage then reaches at least 2. The second still pins that the player's lives do not change while the scene runs, and that the state returns to 43 before the fight.